The scene's location and moment live on the GL thread, but the weather updater has only one notion of "its thread": the main thread. That is fine for its own timer, task and request handling. Anything it does against its location controller, though, should happen on that controller's thread, not the main thread. Today the code cannot express that distinction. The updater's main-thread work must keep running and being checked on the main thread. Touching the location must be possible on the location's own thread, so a GL-side scene can be torn down cleanly.

Right now `WeatherUpdater` keeps a single field, `worker`, set to `AppContext.mainThreadController`. Its comment says it is the weather manager's thread "whichever thread the location controller is on." Every thread assertion and every deferred job goes through that field. That covers the `backgroundUpdatesEnabled` setter, the task-finished listener, the timer tick, `sendRequest2`, `validate2`, `setIntervals`, the validate path that returns early when not running, and the posts in `setRunning`, `setRequest2` and `dispose`. So "worker" effectively means "main thread," and nothing in the class can name the thread the location controller actually runs on.

That is a problem now that the stage and the scene's location and moment are owned by the GL thread and get disposed there, before the surface ends its thread. The updater still needs all its own state changes on the main thread. Where it talks to its `LocationController`, though, it probably needs that controller's thread instead. With one field doing both jobs, I would have to either break the main-thread invariant or keep calling into the location from the wrong thread.

My plan is to split the two meanings. `worker` becomes `location.getThreadController()`, the thread the location lives on. Every existing `checkThread()` and `post` that guards the updater's own state switches to `AppContext.mainThreadController` by name. I prefer that over renaming `worker` and adding a second field. Spelling out the main thread at each call site makes it obvious which work is main-thread work, and it leaves `worker` free to mean the location's thread from now on. I also drop the old comment, since it would no longer be true. The other code in this class that touches the location still needs a look, to decide which calls should go through `worker`.

The edge cases are about ordering and disposal. `setRunning` and `setRequest2` still post to the main thread and skip or reset their state there. `dispose` sets `disposed` first, so later `setRunning` posts become no-ops. Its posted block still runs `validate2(false)` and deals with any `weatherLoadTask`. The early `if (!running) return` before the thread check in the validate path keeps late calls quiet after stop. None of that behaviour should move. Beyond this class, whoever owns the GL view has to dispose the stage and `sceneState` on the GL thread when the activity goes away, and only if GL ever started. That belongs in the activity's `onDisposed`.

A test should check three things. The updater's handlers still assert the main thread: the task-finished listener, the timer tick and `setIntervals` should fail when called from the location's thread if that differs. `worker` should report the location controller's thread rather than the main one. After `dispose()`, a subsequent `setRunning(true)` should leave the updater stopped, with no new `weatherLoadTask` started.